The members injector for the general settings page types itself and its three providers with the opaque names b_2 and g_2 from the yt and zt packages. That makes it hard to read and out of step with the injectors for the account, therapy, disconnect and purchase-details fragments, which are moving to Dagger's own types. The general settings injector should declare itself a Dagger MembersInjector and hold Dagger providers, so all these injectors read the same way.

Right now SettingsGeneralPageFragment_MembersInjector implements b_2 and keeps three g_2 fields: viewModelProvider, settingsAdapterProvider and getAvailableGlucoseSensorsProvider. Its private constructor and its static create factory both take and return those types. The names say nothing about what they are. Sibling injectors, such as SettingsAccountPageFragment_MembersInjector, SettingsFragment_MembersInjector and DisconnectFragment_MembersInjector, are being switched to dagger.MembersInjector and dagger.internal.Provider, so this class should follow. I replace the two imports with the Dagger ones and update the implements clause, the field types, the constructor parameters and the return and parameter types of create. The field names, the assignment order and the argument order all stay as they are.

The only choice here is whether to import the Dagger types or fully qualify them. The therapy injector writes dagger.internal.Provider out in full. This file is short and has no competing Provider name, so plain imports are cleaner. Whoever calls create probably passes whatever the component builds, so the component code and the injectMembers and static inject methods further down probably need a look to confirm they no longer refer to b_2 or g_2. Nothing about behaviour is meant to change. A test should build the injector through create with providers for the view model, the adapter and the glucose sensor use case. It should then confirm that injectMembers fills each matching field on the fragment and does not mix them up, because all three share one raw type.